Saving a session-institution record in SaldosDAO fails. The INSERT into bmx_sesion_institucion names the certificate-length column as si_lon_cert, and the table does not have a column by that name. The column list needs to match the real schema so the row can be written again.

The insert builds a column list of 15 names for bmx_sesion_institucion and then appends 15 values in the same order. One of those names is si_lon_cert. The certificate-length column appears to be called si_lon_cer in the schema, following the same short naming as si_tam_cdes and si_porc_pri. So the database rejects the statement with an invalid-identifier error, and the appended values are never written. The fix is only to correct that one column name. The column count and position stay the same, so the value order matches as before and the comment asking for one-to-one ordering still holds. I should check that the select and update paths in the DAO already use si_lon_cer, and confirm the real name against the DDL instead of just assuming it.

I am not changing how the values are built. Amounts still go through intValue, which drops the cents, and each getter still falls back to SQL null when it is null. The fix to the condition-building in UsuariosJNDAO is separate. A test should insert a session-institution row with a non-null certificate length, read it back, and check that the stored si_lon_cer value matches what was passed in.